On the Contact Us screen, tapping one of the two email rows or the phone row crashes the app when the device has nothing that can handle a mailto or tel link. This happens, for example, on a tablet with no dialer or a device with no mail client. Tapping a contact row should never bring the app down. If no app can take the request, the tap should be harmlessly ignored.

In ContactUsContent, each of the three clickable rows builds an Intent and calls context.startActivity directly. Two rows use ACTION_SENDTO with a mailto URI. The third uses a tel URI built from R.string.phone, though I don't know which intent action it uses. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, with an empty handler, and add the import. A resolveActivity check before launching is the obvious alternative. I'm not using it because on newer Android versions it needs package-visibility declarations, and without them it can report no handler even when one exists. Catching the exception is more reliable. I'm catching only that one exception so other failures still show up. The empty catch gives the user no feedback. A toast or snackbar could come later, but the goal here is simply to stop the crash. The mailto address is hard-coded separately in two rows while the phone number comes from a resource. I'm leaving that as it is. A test should run on an environment with no mail or dial handler, tap each of the three rows, and confirm the app stays alive.